Use cases hand their tasks to UseCaseExecutor through a mix of entry points (execute, submit, startTask), so background work starts in inconsistent ways. Every use case, including creating a filter inside a folder, should launch its work through the executor's one common start path.

Right now CreateFilterInFolderUseCase builds a CreateFilterInFolderTask from the folder name, request filter, new filter name and callback, then passes it to UseCaseExecutor.execute$default with false and mask 2. Mask 2 means the boolean is treated as not supplied, so the executor's declared default applies. Other classes reach the executor through submit$default or startTask$default. Because the names differ, it is hard to tell whether they all behave alike, and it blocks consolidating the executor around a single method.

I will switch the call to the executor's thread-start default method. I will keep the arguments, the false value and mask 2 exactly as they are, so the flag still resolves to the executor's default. The same edit applies across the folder, filter, comment, user, service and loader classes. TypologyNodeLoader returns the long result of the call, so the new method probably needs to return that id too. Some other callers probably still need a look. A test should check that the task reaches the executor with the default flag and that the callback still fires.